Doctor drafts saved from the doctor form can't be reached from the app's "saved info" menu. That menu lists saved prescriptions, surveys, doctor visits, orders and order options, but it has no entry for saved doctors. A field user with permission to create doctors who saves a half-finished doctor has no menu path back to it. The saved-info menu should offer a saved-doctors list. From that list the user should be able to open a draft and land in the doctor form with its fields filled in.

The saved-info menu is built in SavedListMenu, which adds a TabItem per draft type behind permission checks. Doctors are missing. The doctor list already has a saved-doctors mode (TYPE 5), and its rows open the manage form with TYPE 2 and the draft's id. The only gap is a menu entry that reaches that list. I'll add one, gated on Permission.CREATE_DOCTOR. It will navigate to R.id.dest_doctor_list with a bundle carrying TYPE 5, labelled doctor_menu_saved_list, and be marked selected like its neighbours. It goes last, so existing entries keep their order.

Adding a new screen or a separate activity isn't worth it, because the list fragment already handles the mode. The destination-based TabItem constructor fits here, unlike the activity-class one the order option uses.

HomeTest asserts the exact saved-menu labels, so it has to expect the new label at the end. DoctorManageTest currently fakes this path: it reads the draft's __id from saved_doctors and navigates straight to dest_doctor_manage with a hand-built bundle. That bypasses the menu and the list, so it would miss a broken entry point. The test should instead go through the dashboard bottom bar, tap saved info, then tap the saved-doctors item. It should wait for DoctorListFragment, open the "Dr. Shirin Sultana" row, and then check that DoctorManageFragment shows the draft's name in its first input. That makes Bundle, Navigation and the id query unnecessary, and brings in the shared Screens helpers.